The trip map's area finder cannot yet zoom to the right place. When a customer is ordering, the map should be able to frame the stops or areas of the offer being ordered. During a trip, it should frame the trip's stops, areas and walking route. The pickup mode should also follow the trip state.

Today the screen that builds the trip map view model supplies none of the data needed for this, so the zoom does nothing useful. The trip map should frame these places correctly in both phases.

Today the component's factory builds `TripMapViewModel` from the analytics, the trip map state, the zente van state, the trip info source, map movement, the map configuration, the boarding-pass marker, customer location and the default dispatcher, among a few other inputs. The view model now also needs several more inputs: a side effect that updates the pickup mode, the selected offer, order and trip zoom data, the two zoom actions and the map zoom repository. The factory has to build these. I take the booking repository once and build one `TripBoundsCalculator` from the location view model. Both the order-side use cases and the trip-side zoom dependencies share that calculator, so ordering and trip zoom compute bounds the same way. Each side gets its own zoom-to-bounds creator and the default dispatcher.

Two things need a check. `getRequestTripInfo()` is called twice, once for the selected offer and once for the order zoom request. `locationViewModelProvider.get()` is called twice as well. I should confirm that the provider returns a shared instance and that the repository returns a flow that can be collected twice. The order zoom and trip zoom flows have the same type and are passed by position, so swapping them would still compile but zoom the wrong way.

A test should build the view model through this factory and check that both zoom states start as null. It should then check that an order request produces the order's bounds and a trip request produces the trip's bounds. It should also pin the padding: 80 dp normally and 2 dp out of the service area.